The app-start test checks the Weex modules and components the app registers, but nothing checks that the app declares a service answering the JPush user-service action. If that manifest entry goes missing or points at the wrong class, push delivery can break without any test failing. The test should catch that.

AppStartTest already asserts which Weex modules the app registers and that "pay" maps to PayModule. It says nothing about the push side. JPush probably finds the app's own service by resolving the "cn.jiguang.user.service.action" intent inside the app package. A wrong or missing manifest declaration would therefore slip past every test. I want one assertion that resolves that intent through the package manager, restricted to "com.evlador.service", and checks that the matching serviceInfo.name is JpushService's class name.

I resolve the intent instead of checking that the class loads. That tests what the push SDK actually relies on: that the manifest binds the action to our class. If nothing resolves, resolveService returns null, and the dereference fails the test, which is the outcome I want. The only other thing this test file needs is the JpushService import.